The dialog click handler works, but two of its paths are hard to read and risky to maintain. The update-prompt path digs into the update library's internals: it casts to classes with unclear names and builds and posts its own "complete update" tasks by hand. The album-option paths get their coroutine scope through an unclear helper. I want both to use the libraries' public, documented calls, with no change in behaviour. Confirming the prompt should still complete the downloaded in-app update and close the dialog, and the album options should still start their background work.

In the default branch, the handler casts `target` through `bd.b_2` to `g_2`. It reads the package name from `updateManager.c`, takes the service `updateManager.a` and that service's connection `a`. If the connection is null it calls `bd.m_2.c()` and posts nothing. Otherwise it logs "completeUpdate(%s)", creates a `cc.i_2` task source and wraps one `bd.i_2` task inside a second, both sharing that source, then posts the outer task through `connection.a()`. This copies by hand what the Play Core `AppUpdateManager.completeUpdate()` call already does. The object behind `target` is probably that manager's implementation, so the right fix is to cast `target` to `AppUpdateManager` and call `completeUpdate()`. I still need to check where each handler is built for this kind, to confirm the target really is an `AppUpdateManager`.

The no-connection case is the edge I care about. Today it quietly does nothing. I expect the library call to handle a missing connection internally, probably by failing the returned task rather than throwing, but that needs a look. The old code never read the task source it created, so ignoring the `Task` that `completeUpdate()` returns keeps the same fire-and-forget behaviour. `dialogInterface.dismiss()` stays after the call, so the dialog closes whether or not the request goes anywhere.

For kind 0, both the name-resolving path and the copy path launch coroutines via `k3.h_2.l(b0_2.h(repository), null, ..., 3)`. Here `b0_2.h` is probably the view model's own scope. I'll use `ViewModelKt.getViewModelScope(repository)` instead, so the work is visibly tied to the view model's lifetime and is still cancelled when it clears. I'll keep `k3.h_2.l` and its arguments as they are, which limits this to the scope lookup. The same scope swap is being made in the media fragments that launch on their own view models, and those should stay consistent with this one. The imports for `bd.g_2` and `app.util.b0_2` go, and `ViewModelKt` and `AppUpdateManager` come in. Kind 1 still just finishes `FeedbackActivity`.

A test should check three things. For the default kind, a mocked `AppUpdateManager` gets `completeUpdate()` exactly once and the dialog is dismissed. For kind 0, option 1 with access starts `ResolveNamesCoroutine` and option 0 starts `FetchListCoroutine`, each on the view model's scope. For kind 1, the feedback activity finishes.